In the settings screen, if the weld reinforcement field holds only a decimal mark ("." or ","), saving fails when the float is parsed. Such input should be treated like an empty field and store 0, so leaving the screen mid-edit stays harmless.

Right now the save path checks only that the weld field's text is non-empty. It then hands the text, with commas turned into dots, to Float.valueOf. An empty field stores 0 and "0,5" becomes 0.5. A lone "." or "," passes the length check, though, and Float.valueOf throws a NumberFormatException. A user who types a decimal mark and leaves would hit that. The fix is to do the comma replacement once into a local string, then skip parsing when that string is empty or is just ".". Since commas are normalised first, a lone comma is covered too. I'll update the comment so it names the lone decimal mark as a case that stores 0.

Other malformed input, like "1.2.3", would still throw. That is outside this task, and I'm not widening the guard into a try/catch that could hide real errors. A test should put "." in editWeld, pause the activity, reopen it, and expect the field to read "0.000".